Every screen that pops up a MessageDialog passes a bare integer for the dialog type, such as 3 for the "oops" warnings and 1 for payment failures. Nobody reading the call can tell what kind of dialog it shows, and a wrong number slips by unnoticed. Calls should state the dialog type by name, while each dialog still looks and behaves exactly as it does today.

In ChangePasswordActivity, all four MessageDialog calls pass 3: the network-connection warning before the change request, and the FAILED, ERROR and fallback server-error branches of the response handler. The same pattern runs through the splash screen, the transaction and beneficiary fragments, fund transfer, and the accept-payment screen, which uses 1 for its FAILED and other result branches. The numbers only make sense if you open MessageDialog and look at how it reads its type argument. That hidden mapping is the whole problem. I'll give MessageDialog named public static int constants, WARNING_TYPE and ERROR_TYPE, and use them at every call site.

I'm choosing int constants over an enum because the constructor signature stays the same. The values stay identical to the numbers now in use, so nothing changes on screen. I still need to confirm inside MessageDialog that 3 really means warning and 1 means error, and that no code compares the type against other literals that should also switch to the names. Other files with raw numbers need the same sweep, and I should grep for any other values, such as a success type, that deserve names. A test should check that each constant equals its old literal, so the dialog's appearance cannot drift.